Tapping a vote entry inside the sign-up web fragment is meant to open that vote's detail page, but nothing works. The launch targets a fragment class instead of a screen that can be started. Users should land on the vote detail web page with its data.

In SignUpWebFragment, the vote-entry handler fills in member01215A: it sets the create user, the activity title, and a shareTuWen URL built from the id. It then calls startActivity with an Intent whose target is SignUpWebFragment.class. A fragment is not an Activity, so the system cannot start it. The call probably fails with an ActivityNotFoundException, or is simply never resolved. Either way, the extras member01215A, isShowSubmit 6 and isVoteDetail true never reach anything. The intended host is almost certainly SignUpWebActivity, which I will import and use as the Intent target.

I keep the extras exactly as they are. They probably match what SignUpWebActivity already reads. I still need to confirm that it reads "member01215A", "isShowSubmit" and "isVoteDetail" under those keys and types, and that it is declared in the manifest. I could instead swap fragments in place, but that would break the existing activity-based navigation. A test should tap a vote item, check that SignUpWebActivity opens, and check that it receives the expected member object and the vote-detail flags.